The regenerate test in SendMessageTest hands the regenerate request straight to the chat component. It never goes through the retry entry in a reply's footer. A broken footer path, in its tracking or in how it forwards to the component, would go unnoticed. The test should drive the real footer retry action and still see a second, finished reply appear beside the first.

Right now the test waits for the first reply to reach "FINISHED" and then calls component.handleIntent with a SourceHolder built from that reply, so ChatActionTask is skipped entirely. I want the test to build a ChatActionTask in its footer-retry mode, which is 3, and run it. Per its contract, that mode tracks the click and then asks the component to regenerate. The task takes an ms.k sink, so I adapt the component with a small lambda that casts to Request, forwards to handleIntent and returns null. It also needs a real ChatTracker, built from a supplier of the current session and a fresh ChatSettings. I prefer the real tracker to a stub because the analytics step is part of what should be covered.

For this to compile and run, the tracker, ChatTrackerUtils and ChatMessage must provide everything the action task calls. That includes the fragment list, which is probably empty for a plain message. I still need to check that the analytics call does not throw inside a test. The test should pin that the second message's id changes and reaches "FINISHED", that the user message has two reply ids, and that the new content reads "You wrote 2 words: again please".